In the network and domain model classes, Moshi's `Json` annotation is imported under the alias `ConfigField`. That name suggests some configuration mechanism, when these annotations only map JSON keys to properties. Anyone reading or adding a DTO has to look up the alias to learn what it is. The data classes should use Moshi's own `@Json(name = ...)` spelling so they read like standard Moshi models. Serialized key names and behavior must stay exactly the same.

Right now `ChipotleUHubContentBlockDto` imports `com.squareup.moshi.Json as ConfigField` and tags each of its eleven nullable properties with `@ConfigField(name = "...")`. The alias has no effect at compile or run time, because Moshi's codegen sees the real annotation type. It only obscures things for readers. The same alias appears in `Announcement`, `HtmlContent`, `AnnouncementImage`, `JwtResponse`, the adobeassurance and loyalty models, `UpsellImage`, `TargetUpsellContent` and others, so fixing one file alone would leave the codebase inconsistent. I'm doing them together.

I'm keeping the alias scope narrow. `JsonClass` is still imported as `JsonClassMarker`, and I'm leaving that for now. Renaming it too would spread the edit across every class annotation at once, and the confusing part is the field-level alias. I'm also not touching the key strings. "analyticLinkCategory" looks like a possible typo next to "analyticsLinkSection" and "analyticsLinkTitle", but it has to match whatever the server sends, so it stays exactly as it is. The property types, nullability and defaults, such as `UpsellImage.path = ""` and `CrossStreet.crossStreet = null`, stay unchanged too.

The thing to watch is any file still referencing `ConfigField` after its import is changed, because that will fail to compile. I'll search the project for remaining uses beyond the files I edit. The generated adapters should come out identical. A round-trip parse test on `ChipotleUHubContentBlockDto` would pin that down. It should feed JSON containing every key, including the nested `body.html` and `image._path`, and assert that each field is populated. That would also confirm nothing depended on the alias name.